The observation query code casts every query result list to List<Observation>, and the products code casts list elements back to their own types. These casts are redundant. They clutter the code and raise compiler and IDE warnings. I want them removed so builds stay quiet, with no change in behaviour.

In this facade, three places run a query and cast the result, as in (List<Observation>)sq.list() or q.list(), before assigning it to observations. The queries use Transformers.aliasToBean(Observation.class), so the rows are already Observation instances. Generics are erased at runtime, so the cast checks nothing. It only restates the declared type of observations. If list() returns a raw List, the assignment still compiles as an unchecked conversion without the cast. If it returns a typed list, the cast is redundant. Either way, dropping it leaves the bytecode's behaviour the same.

I will not suppress the warnings or wrap the queries in helpers. Removing the casts is the smallest fix, and I am applying the same fix in the products facade, where the element casts on deviceFamilies.get(0), sensorFamilies.get(0) and sensorTypes.get(0) are redundant for typed lists. Nothing else needs to change. No new test is needed. Existing tests of the observation queries, including the path where observations stays null when no id returns rows, should pass unchanged.